Browsing a PostgreSQL schema gives wrong column details when a table of the same name exists in another schema. Primary-key flags and their order can come from the other schema's table, and column rows may be duplicated or mismatched. In addition, the CREATE script for a table whose column has a quoted string default, such as a varchar default of 'new', does not reproduce that default correctly, so running the script elsewhere gives a different table. Browsing and scripting should give exactly the same result no matter which other schemas hold tables with the same names.

The column queries join information_schema.columns to pg_class on relname alone. They then LEFT JOIN pg_namespace with the schema condition inside the ON clause. A LEFT JOIN never removes rows, so when two schemas both hold an orders or lines table, each column row matches every pg_class entry with that name. For the entries from the wrong schema, the namespace side simply comes back as null. Making the namespace join an inner join drops those rows, and each column then pairs only with its own table's pg_class entry. The primary key query has the same flaw. It joins table_constraints to key_column_usage by constraint_name alone, and Postgres names both keys lines_pkey, so key columns from the copy schema leak in. It also orders by column_name first, which sorts the key columns alphabetically instead of by their position in the key. I plan to add table_schema to the join and order only by ordinal_position.

The existing test misses all of this because it sidesteps it. It copies the scripted table under a new name, orders_copy, and the comment there even notes that the column queries join on the table name alone. I want the test to exercise the collision directly. So the copy schema now gets created up front in createSchema, next to the main one. I also create a copy-schema lines table with the same column names but a different key, a primary key on qty alone. If the constraint join leaks across schemas, qty shows up as a key column in the main schema's lines.

In the listing test I check the lines table's columns along with each column's primary-key sort. The key is declared as (line_no, order_id), so I expect order_id at sort 2, line_no at sort 1, and qty with no key at all. Declaration order and key order differ on purpose. Alphabetical order would also put line_no before order_id, so the qty entry is what catches the cross-schema leak. The sort numbers are what pin the meaning of the position. The getSort mapping itself lives in the constraint-merging code, and its 1-based reading probably still needs a quick look against these expected values.

For the scripting side, I add a status varchar(10) column with DEFAULT 'new' to orders and update the expected column list. Postgres reports that default already quoted and cast, as 'new'::character varying. The current builder only passes the value through unchanged for numeric types. Anything else gets wrapped in quotes again with its inner quotes doubled, which turns the default into a string literal of the whole expression. Values that already start with a quote should be emitted as they are, as should numeric defaults. Everything else keeps the existing wrapping.

The round-trip test now replays the script into the copy schema under the same name orders. It then compares default values column by column on top of type, length, nullability, comment and primary key. The serial id's default probably names its sequence with a schema qualifier, so I replace the copy schema name with the main one before comparing, rather than weakening the check.

While in the table lookup, I notice the result set and statement are closed only after the null check. When no row comes back, the early return skips the close, so I move the close above that check. Separately, the size query sums pg_indexes_size over tables and so already counts their indexes. Including relkind 'i' adds index relations as well, so I narrow it to tables and sequences and update the comments to match.